FileItem, the media entry in the status saver, keeps an image's width and height in fields named position and total. Only the class comment says what they really mean, which misleads anyone reading or calling it. The fields and accessors should say plainly that they hold width and height.

Today FileItem stores the image dimensions in position and total, exposed through getPosition/setPosition and getTotal/setTotal. The only clue that these are width and height is the class Javadoc. A caller seeing setPosition would reasonably assume an index in a list, and total sounds like a count. I rename the fields to width and height, along with their getters and setters, and reword the comment so it no longer needs to explain the mismatch. I could keep the old accessors as deprecated aliases, but that keeps the confusing names around. The class is small and used only inside the app, so a clean rename is simpler.

Equality depends only on path, as the comment says. I leave equals and hashCode alone. Every caller of getPosition, setPosition, getTotal and setTotal has to move to the new names, probably in adapters or in the code that reads image bounds. I still need to search the project for those callers. A test should confirm that setWidth and setHeight round-trip through the getters and that two items with the same path stay equal whatever their sizes.